After a WeChat Pay success, the membership screen does not confirm the paid order, so the user sees only a generic "支付成功" and nothing from the server. Once WeChat reports success, the screen should find the paid member order by its number and show the server's confirmation ("会员已开通").

Today the VIP test checks that the latest toast text, read through Screens.toast(), equals "支付成功" after WXPayEntryActivity.onResp gets a paid response. It then checks that the membership screen's tips and button switch to "已开通会员" and "立即续费". The success toast now probably uses a custom layout whose text sits in R.id.toastContent. A plain latest-toast read no longer works for it, so I use ShadowToast.showedCustomToast with that id. I also want to pin down the follow-up step: the membership screen looks up the order by the member order's number and shows the server's message. ShadowToast.showedToast("会员已开通") covers that.

The routing in WXPayEntryActivity is shared with other payment screens. It probably takes the first order number that is set, so stale static order numbers left by earlier tests could misroute the result. The new payment-slips tests clear those in a @Before, and this test may need a look for the same risk. The tips and button assertions stay as they are.